The shared timer has races. A listener added to a reused slot can fire on that slot's old due time. A listener removed while the timer thread is firing can cause a failure. Two threads asking for the timer at once can each get a separate instance. Negative delays also leave the listener sitting in a slot. Listeners should fire only on their own times, and there should be one timer.

The add path stores `listeners[index]` first and only then writes `times[index]`, `called[index]` and `time[index]`. The timer thread treats any non-null listener slot as live. In that window it can pick up the new listener with the previous owner's due time and count. I'll make the listener assignment the last step, after all the times are written and just before `cubby.put(0)`. That ordering also fixes the negative-millis case: the early return now happens before the slot is claimed, so the listener is simply not added, and the comment should say so. Any leftover values written into `times` and `called` stay unused.

The firing loop reads `listeners[i]` once for the null check and again to build the `TimerNotify`. A concurrent removal between those two reads passes null. I'll read the slot once into a local and use that. `getInstance()` does an unsynchronized lazy check, so I'll make it synchronized. A test should pin down that re-adding into a freed slot fires on the new due time, and that concurrent `getInstance()` calls return the same object.